The store list page has two problems. If loading a page fails, the user gets no feedback at all. Also, scrolling to the bottom again while the next page is still loading starts a second, duplicate request. Failed loads should tell the user so, and only one page load should run at a time.

In the handler, the catch block only prints the stack trace when parsing or handling the result fails. The user sees nothing, even when the failure comes from msg.obj being null, which probably means the network request returned nothing. I'll show a short Toast ("数据加载失败！") in that case. I'll keep it limited to the null-result situation so other exceptions don't produce misleading messages.

In onScrollStateChanged, the next page loads whenever scrolling goes idle with lastVisibleIndex equal to Adapter.getCount(). Nothing stops that from firing again while a load is already running. A separate loading flag is one option, but bottomTV is already made visible while a load is in progress, so checking that its visibility isn't VISIBLE works as the guard. This relies on bottomTV being hidden again on both success and failure, which still needs a look. Otherwise paging could stay stuck. A test should check that a second idle-at-footer event during a load does not start another request, and that a null result shows the toast.